On the social tab, the circle list keeps offering pull-up "load more" even when the last page came back shorter than a full page, so users pull for data that does not exist. Two other list requests fail silently: a server error response or a network failure just dismisses the progress dialog with no message. The list should stop offering more when nothing is left, and failures should be reported to the user.

In the circle-loading callback, both branches of the `CircleGetMyAll.size() == pageSize` check set `PullToRefreshBase.Mode.BOTH`. That makes the comparison pointless: a short page still leaves pull-from-end on. The fix is to use `PULL_FROM_START` in the else branch, so a full page keeps both directions and a short page only allows refresh. An empty result is smaller than `pageSize` too, so it also ends up in refresh-only mode, which is what I want. A test should check the mode after a response of exactly `pageSize` items and after one with fewer.

Two other requests later in the fragment only dismiss `mDialog` when the response check fails or `requestError` fires. I'll call `VolleyActivity.responeMessageError(br, getActivity())` on a failed response and `VolleyActivity.requestVolleyError(e, getActivity())` on a Volley error, before the dismiss. That matches the helpers I'm reusing, and it is simpler than building Toasts here. `getActivity()` can be null if the fragment is detached by the time the callback runs. I still need to check whether those helpers handle a null context. Tests should cover both paths showing a message and still closing the dialog.